GalleryScreenSlotLambda's default branch casts its first and third invoke arguments to the opaque types e_2 and o0_2 before calling renderTabRouteContent. Nobody reading it can tell what those slots hold. The casts and imports should name the real types: the navigation entry-provider scope and the Compose animated-visibility scope. That way the theater tab route call reads plainly and matches the rest of the codebase.

In the default branch of invoke, the lambda forwards its captured third, second and first fields to TheaterMainTabShellNavEntriesRegisterHostPortImplKt.renderTabRouteContent. It passes them as TheaterStackNavBindingsAssembler, Context and TheaterTabFilterHost. It then passes the five invoke parameters. p0 is cast to compose.e_2 and p2 to androidx.compose.animation.o0_2. Those names say nothing, and the same placeholder names are being replaced in sibling files. For example, o0_2 becomes AnimatedVisibilityScope in the music navigation and chat content lambdas. So I map o0_2 to AnimatedVisibilityScope and e_2 to navigation3's EntryProviderScope. I only swap the two imports and the two casts. The argument order, the Navigator, Composer and Integer casts, and the captured-field order all stay as they are.

The casts must agree with the parameter types renderTabRouteContent actually declares. I still need to check that function's signature, or this branch will fail to compile. The other branches of the switch probably reference these types too and need a look. A test should run the default selector through invoke with an EntryProviderScope and an AnimatedVisibilityScope and confirm it reaches renderTabRouteContent without a cast failure.